In tcDVTDelegate, the two places that get the remote bean reference still cast to tcDVTExtended. Those are the constructor's non-narrow JNDI lookup and the readObject refetch. Both calls already pass tcDVTExtended.class and return that type, so the cast is redundant noise. Remove it without changing behaviour, as in the other delegates.

The constructor calls jndiTemplate.lookup with the stateful JNDI name and tcDVTExtended.class. The comment next to it already says this typed lookup checks the result against tcDVTExtended. readObject calls SpringBeanFactory.getBean("tcDVTEJB", tcDVTExtended.class). Both calls take a Class argument, so they presumably return the requested type through generics. That would make the explicit casts a redundant restatement that compiles to nothing useful. I should still check that SpringBeanFactory.getBean really has a generic signature like the Spring JndiTemplate overload. If it returns Object, dropping the cast breaks compilation.

I leave the casts that really are needed, such as the ones around PortableRemoteObject.narrow in the other branch. Only the two class-typed calls change. The same cleanup applies across the sibling delegates in the same way. The compiler is the real check here: the file must still build without warnings about the assignment. Existing tests of construction and deserialization should show no change in behaviour. A wrong bound type still fails inside lookup, as before.